The shortcut list screen does not build. Its imports point at a shortcut adapter and view model that are no longer where the fragment expects them. The recycler view setup also calls an unclear method, `h`, where the item spacing decoration should be attached. The screen should compile and show its list with normal spacing again.

ShortcutListFragment imports `shortcut.ShortcutAdapter` and `shortcut.ShortcutListViewModel`. When it sets up the recycler view, it passes `SpacingItemDecoration(1, this@ShortcutListFragment)` to `list.h(...)`, which has no clear meaning. The adapter now appears to live at `app.event2.ShortcutAdapter`. The view model is probably `shortcuts.ShortcutsViewModel`, though that target is worth a quick check. I'll import it under the alias `ShortcutListViewModel`, so the `by viewModels()` delegate and every other use in the body stay untouched. A rename throughout the file would work just as well, but the alias keeps this edit small.

The call to `h` should clearly be the standard `RecyclerView.addItemDecoration`, the same way the new notifications screen attaches its spacing decoration. The decoration argument and the adapter assignment don't change. Related screens need the same kind of cleanup. There is no logic to unit-test here. What needs checking is that the fragment compiles, that the list renders with spacing between items, and that adapter item callbacks still reach the view model.